The picker library's listener and builder API was renamed, and FireAlarmActivity no longer compiles against it. It still uses the old confirm-listener interface and the old list-picker setter. The fire-alarm picker needs to work with the current picker API, keeping its behaviour the same, so the module builds alongside the other settings screens.

FireAlarmActivity builds its bottom-sheet list picker through PickerFactory.createListPicker, passes the wheel adapters with setItems, and confirms through a private PickerSelectListener. That class implements OnConfirmListener2 and overrides onConfirm with a MutableList<Int>. The picker package now exposes OnConfirmListener, whose onConfirm takes a read-only List<Int>, and the builder takes adapters through setAdapters. The old names are probably gone, so this file fails to compile. DeviceVolumeSettingActivity and the start- and end-time cancel listeners are being moved to the same names: CancelListener, setConfirmListener, and the wheel package for ListWheelAdapter.

I will only swap the import, the builder call and the interface and parameter type. I will not touch the body of onConfirm, so the fast-double-click guard and the dismissal logic stay as they are. I could keep a local alias or an adapter shim, but it is simpler to move to the library's single interface, matching the other screens. If this file imports ListWheelAdapter from the old package, that import still needs a look. A test should confirm that the selection indices reach onConfirm and that a rapid repeat still returns before dismissing.